The armour item classes for the mod's characters are hard to read. Parameters and locals carry names like `_default` and `$_dependencies`, and some model animation methods take arguments named `e, f, f1, f2, f3, f4`. Leg-swing code is cluttered with multiplications by `1f` and `-1f` that do nothing. I'd like these renamed to descriptive names, such as the standard limb-swing and head-angle names, and the arithmetic simplified. Rendering, animation and tick behaviour must stay exactly the same. The comments should be updated to match, so anyone maintaining these models can follow what each value means.

In the Queennai leggings, `getArmorModel` builds a fresh `BipedModel` on every call. It swaps in the custom `LeftLegging` and `RightLegging` parts and copies one field from the parameter called `_default`, plus state from the wearer. `onArmorTick` fills a `HashMap` named `$_dependencies` with the wearer under the key "entity" and passes it to `QueennaiLeggingsTickEventProcedure.executeProcedure`. The model's `func_225597_a_` already has readable parameter names. Its bodies, though, compute `MathHelper.func_76134_b(limbSwing * 1f) * 1f * limbSwingAmount` for the right leg and the same thing with an extra pair of parentheses and `* -1f` for the left. The code works, but the noise hides the intent: one cosine of limbSwing, with opposite signs for the two legs.

My plan is to rename `_default` to `defaultModel` and `$_dependencies` to `dependencies`. I'll reduce each leg to `func_76134_b(limbSwing) * limbSwingAmount`, negating the left one. Multiplying by 1 and moving the sign outside the call give identical float results, so each leg's rotation is unchanged. The comment about scaling by +1 and -1 now describes factors that no longer exist. I'll reword it to say "opposite signs" and update the mention of `_default` in the `getArmorModel` comment. I'm keeping the "entity" map key as it is, because the procedure looks up its input under that key. Only the Java variable name changes.

I'm not extracting a shared helper across the armour classes, although the repetition invites one. Each item differs in which parts it swaps, which rotation fields it sets and which phase offsets it uses. A pure rename keeps every file reviewable on its own and guarantees no behavioural drift. The same treatment applies to the sibling classes. Orionmask's head yaw and pitch, Bodvarbear's arms, Lordvraxx's boots and the Sidekick renderer get `e, f…f4` replaced by `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. Their comments change with them, and their constants such as 0.6662F and the added PI stay as they are. The files I'm not touching here still need a look for the same patterns.

Because the method names and signatures keep their parameter types, overriding is unaffected. A test, or at least a manual render check, should pin three things down. The two leg rotations should be equal in magnitude and opposite in sign, and both should be 0 when limbSwingAmount is 0. The tick procedure should still receive the wearer under "entity".